The withdrawal screen (MentionuActivity) is hard to read because several local names say nothing about what they hold. The purchase callback calls its result `break1`. Both activity-result branches use `str_Code`, even though one holds an area code and the other an address. The decimal input filter's `lastPointIndex` actually holds the first separator found. I want these locals renamed so they describe their contents, with behaviour left exactly as it is. Nothing visible to users should change, and the toasts, the text written into fields and the input limits must all stay the same.

In the success callback of the purchase request, the `BuyB` result is bound to a parameter called `break1`. The callback checks whether `code` equals 200, shows `msg` in a toast in both branches, and on success schedules the result and finish step after 500 ms. The name hints at nothing. Calling it `bean` is plain and matches the type's role as a response object. Only the parameter and its three uses change. The 200 check, the toasts and the delayed finish stay as they are.

In `onActivityResult`, both request branches read the "code" extra into a local named `str_Code`. For `REQUEST_SEARCH` the value goes into `reg_state`, and for `REQUEST_ADDRESSSEARCH` it goes into `tran_address`. Sharing one name hides the fact that the same extra key carries two different kinds of value. I'm naming them `areaCode` and `address` after the field each one fills. The extra key stays "code", because the launched screens probably write it under that name. I'll leave checking that for another time, since renaming locals does not touch it. The guard that rejects null, "" and the literal "null" stays exactly as written.

The decimal `InputFilter` scans `dest` and breaks at the first '.' or ','. The variable is called `lastPointIndex`, but the comment already says it holds the first separator. The name contradicts the loop, and a reader could "fix" the loop to match the name. `pointIndex` is neutral and accurate. I'd rather rename than change the loop to really find the last separator, because that would change behaviour. The filter already refuses a second separator, so in normal typing only one exists anyway. The `dend > pointIndex` comparison, the `decLen = dest.length() - pointIndex` arithmetic and the `decLen <= decimalDigits` bound all stay the same. With `decimalDigits` at 2, "1.2" still allows one more digit and "1.23" still refuses it.

The sibling activity for the money withdrawal gets the same treatment. Its listener parameters become `buttonView` and `isChecked`, and the `TextWatcher` arguments become start, count, after and before, matching the framework signatures. These are all local or parameter names, so nothing outside these methods can refer to them. No third file needs to change.

Tests should pin down the behaviour that must stay put. The filter should still refuse a second separator and still cap decimals at `decimalDigits`. It should accept input ahead of the separator, since `dend` at or before `pointIndex` skips the check. Both activity-result branches should still ignore null, empty and "null" values and write other values into the right field. A 200 response should still toast and finish after the delay, and any other code should toast only.